Several test classes each define their own private copy of the helper that replays a config item the way the back office syncs it. The copies have drifted apart: some build the document id from section and key, others from the key alone, and they disagree on whether a null value is allowed. Tests should share one way to say "the back office synced this config item", so they seed config consistently and new tests need not copy it again. The tests' behaviour should stay as it is.

Right now PinLoginTest has a private sync(section, key, value: Any?) that calls model.storageService.replayData on ConfigItemAdapter.COLLECTION with the id "$section:$key" and a Document holding section, key and value. SettingsJobsTest does the same with a non-null value. FiscalizationTest's copy passes only key as the id. SyncTest defines a local synced inside a test body, also keyed by key alone. StartTestSupport.logIn inlines the same replay for the admin Ana, with "$userId:$field" as the id and no section prefix. That makes five spellings of one thing, and they quietly differ in how they form the document id.

I want a single helper on StartTestSupport, next to model, since every one of these tests already imports from that object. I'll call it synced, because SyncTest already uses that name and it reads as "as the back office synced it". It takes value as Any? because PinLoginTest's @After resets the licence keys KEY_ACTIVE and KEY_SUSPENDED by replaying null. Callers pick it up through an import of StartTestSupport.synced, the same way they already import idleMainUntil and model. Because of that, the imports of ConfigItemAdapter and org.bson.Document go away in PinLoginTest, SettingsJobsTest and FiscalizationTest, and ConfigItemAdapter goes away in SyncTest. logIn should call synced instead of repeating the replay.

I could keep the per-class helpers and only line up their signatures. That still leaves copies free to drift again, and logIn would stay separate. One helper in the shared support object is the smaller surface.

The id format is what I need to watch. I'm standardising on "$section:$key", so the items from FiscalizationTest, SyncTest and logIn will be stored under different ids than before. The section and key fields in the document don't change. If the config adapter reads items by those fields, the change is invisible. If anything looks items up by document id, or relies on a later replay overwriting an earlier one with the same id, it could behave differently. That still needs a look. Within a single test, the same section and key still map to one id each time, so replaying a key again still targets the same document. PinLoginTest's null reset still hits the same ids its earlier calls used. In PinLoginTest I'll remove the old helper's body. Its leading doc comment is worth tidying while I'm there.

No new test is needed because the refactor is the point. The existing tests have to keep passing unchanged: PinLoginTest's licence deactivation and its inactive-licence snack, the logins through logIn and startOnUserList, SettingsJobsTest's company and establishment setup, FiscalizationTest's syncCompany, and SyncTest's establishment marks and cash method. If the id change matters anywhere, fiscalization and the sync round trip are the most likely to show it.